In the heart rate week chart's touch handler, the highlight returned for a tap is held in a cryptic two-letter variable, `hl`. Give it a descriptive name so the tap-to-select logic reads clearly for maintainers. Behaviour must stay exactly as it is.

In the touch listener, `chart.getHighlightByTouchPoint(event.x, event.y)` is stored in `hl`. That value is null-checked, its `x` is turned into the bar index, and later it is passed to `chart.highlightValue(..., true)` once a matching entry in `chartEntries` is found. The logic is fine. The only problem is the abbreviation, which forces a reader to work out what it holds. I am renaming it to `highlight`, which matches the MPAndroidChart type and method names around it. I am not inlining the call, because the value is used in three places and must be fetched only once per touch.

This is a pure rename inside one lambda. The variable is local, so no other code needs to change. I only need to make sure `highlight` does not shadow anything in that scope. Behaviour should not change: tapping the already-selected bar still clears it, and a null highlight or a missing entry still skips selection. An existing test of tap selection and re-tap deselection, if one exists, should pass unchanged. No new test is needed.